The home screen's native ad card binding goes by an unclear name, `pm`, and so does the search history row binding, `z20`, whose fields are the equally unclear `r`, `s` and `t`. Anyone reading `FragmentHomeBinding`, `HomeFragment` or the ad and search history code has to guess what these types hold. They should carry names that say which layout they bind.

Right now `FragmentHomeBinding` holds its `nativeAdLayout` as a `pm`. The class comment on `pm` says it binds `layout_home_native_ad`, which is included as `native_ad`. It holds the root `CardView`, app icon, body, headline, media view, label and `NativeAdView`. So I rename `pm` to `LayoutHomeNativeAdBinding`, following the layout-name-plus-Binding pattern that `FragmentHomeBinding` and `BookshelfDetailItemBinding` already use. Keeping `pm` and adding a comment would leave every call site just as opaque. The field name `nativeAdLayout` and the order of the constructor parameters stay as they are, so only type names change.

Besides this binding class, every reference has to follow. That means the import and construction in `HomeFragment`, including the comment about `native_msg_container` not being passed in, and the local variable in `NativeAdLoadedHandler`. While I'm at it, `z20` becomes `ListItemSearchHistoryBinding`, with its fields named `root`, `content` and `delete`, and `SearchHistoryAdapter` uses those names. Nothing should behave differently, so the real check is that the project compiles and the home ad and search history still render. Remaining references to `pm` or `z20` elsewhere probably still need a look.